The liveness camera layout calls CameraX, ML Kit face detection and ContextCompat through short, unclear method names such as `a()`, `g()`, `e()` and `ContextCompat.d`, and passes bare numbers where the face detector expects mode settings. Nobody can tell from reading it which face property, builder option or colour lookup is meant, and it is fragile against library updates. Rewrite it against the libraries' documented public API so each call says what it does. The liveness behaviour must stay exactly as it is today, and the same clean-up is wanted for colour lookups across the app.

Today the layout does three jobs through these unclear calls. It builds the camera pipeline: a preview use case, an image analysis use case with a target resolution and a backpressure setting, and an unbind-then-bind sequence on the camera provider. It configures an ML Kit face detector with four numeric mode arguments around `enableTracking()` and `setMinFaceSize(0.3f)`. And it reads each frame and each detected `Face`: planes and buffers from the `ImageProxy`, the media image and its rotation, the image width and height, and per face a box, a tracking id, three head angles, two eye-open probabilities and a smile probability. None of those names tells the reader which property is which, so the meaning of `FaceMetaData` has to be reconstructed by guesswork.

The fix is to name everything by its public API and keep what it does. For `Face` that means `boundingBox`, `trackingId`, `headEulerAngleX/Y/Z`, `leftEyeOpenProbability`, `rightEyeOpenProbability` and `smilingProbability`. For the camera it means `Preview.Builder().build()`, `setTargetResolution`, `setBackpressureStrategy`, `build()` and `unbindAll()`. For the frame it means `planes[n].buffer`, `imageProxy.image`, `imageInfo.rotationDegrees` and `image.width`/`height`. The executor comes from `ContextCompat.getMainExecutor` and the hint colour from `ContextCompat.getColor`. I could add a local helper that wraps the colour lookup, the way other parts of the app have used `ColorResolver`-style wrappers. But those wrappers are being replaced with `ContextCompat.getColor` too, so calling it directly is the consistent choice.

For the detector options I want named constants rather than literals: `PERFORMANCE_MODE_FAST`, `LANDMARK_MODE_NONE`, `CONTOUR_MODE_NONE` and `CLASSIFICATION_MODE_ALL`, in the same order as the old calls. I still need to confirm that each constant has the same value as the literal it replaces. Classification in particular must stay on, because eye and smile probabilities depend on it. `setBackpressureStrategy(0)` can keep its literal for now. The value stays identical, though a named constant would read better later.

The order of the values matters most. `FaceMetaData` takes pitch, yaw and roll as X, Y and Z in that order, so the three angle properties must land in those slots. The `isFaceInside` call passes centre minus half width and centre minus half height, followed by width and height. Keeping that arithmetic on `boundingBox` keeps the same rectangle. The final `onFrame` call passes height before width, and I keep that order rather than "correcting" it, because the receiver expects it. The tracking id fallback stays `"-2"`, and missing eye or smile probabilities still count as 0.

One edge case is the media image. `ImageProxy.image` is nullable, so I need `image!!`. A null would then throw inside the existing `try`. I still need to look at that block's catch and close handling to be sure a bad frame is dropped cleanly and the proxy is still closed. The illuminance average and the lazy JPEG supplier stay untouched apart from the buffer accessors.

Beyond this file, the same pattern applies to the other views and adapters that resolve colours through assorted `ColorResolver` helpers. Each of those becomes `ContextCompat.getColor` with an updated import, and the old helpers probably need a check for remaining callers. As for tests, compiling already proves the names exist. A unit test over the face-to-metadata mapping should pin down that tracking id, the X/Y/Z angles, the either-eye rule against `minEyeOpenProbability` and the smile threshold against `minFaceProbability` come out as before. A test of the detector options should assert that classification and tracking are on and the minimum face size is 0.3.